The composable dispatch lambda that restarts several account and web-view screens has no working branch for its case 1. Any recomposition that reaches that index throws an IllegalStateException saying the case waits. That branch belongs to the ZaldeNia info-modification web view, so the screen can crash instead of recomposing. Case 1 should restart that web view with its UI state, web view holder, JS interface and callback, the same way the neighbouring cases restart their screens. The other waiting cases stay as they are.

Today MultiScreenContentLambda switches on caseIndex. Case 0 forwards to a RestartableComposableLambda, and cases such as 2 and 14 call a specific screen composable with the receiver and three arguments. Index 1 sits in the grouped fall-through with 6, 7, 8 and the rest, which throws IllegalStateException("MultiScreenContentLambda case " + caseIndex + " waits"). So any restart keyed to index 1 fails at runtime.

The web view composable now exists, so I wire case 1 to ZaldeNiaInfoModificationScreenKt.ZaldeNiaModificationWebView. The receiver is cast to ZaldeNiaInfoModificationUiState. obj3 is the u_2 type, obj2 is ZaldeNiaJsInterface, and obj is a Function1. I pass changed flags as ComposerUtils.updateChangedFlags(changedFlags | 1), like cases 2 and 14 do. Case 0 differs: it ORs 1 after the update, and I don't copy that. I also take 1 out of the throwing group. Otherwise the label would appear twice in one switch, which won't compile. I don't add a generic reflective dispatch, because every other case is an explicit typed call.

I still need to confirm that the place that builds this lambda with index 1 passes the arguments in that order: state, u_2, JS interface, callback. A wrong order fails with a ClassCastException instead of the old clear message. The import must resolve, and the types may need imports too if they live in other packages. A test should check that index 1 reaches ZaldeNiaModificationWebView without throwing, and that indices 6 and 19 still throw the "waits" message.